The check on the server's carousel `intervaltime` is written out by hand in several screens: it must be present and made only of digits. It should be written once, so that every screen treats the interval the same way and a later change lands in one place.

In MainActivity1 the banner callback builds mList. It then sends VIEW_LOCAL when the list is empty or `intervaltime` is null or fails to match "\\d+", and VIEW_PAGER otherwise. MainActivity, WdcxActivity and DkActivity each repeat the same null-and-regex test, the last two to choose between no delay and a delay of `intervaltime` seconds. I'm adding one static helper to the existing Utils class, which already does date conversion, and updating its doc comment to match. The helper keeps the exact semantics: a null value is not whole seconds, and the string must match "\\d+" in full.

Every call site has to switch to it together, and this file needs the Utils import. I'm not changing what counts as valid, so empty strings, negatives and decimals are still rejected. A very long digit string still passes and could probably still overflow Long.valueOf in the delay callers. A test should pin down null, "", "5", "05", "-1" and "1.5", plus the choice between VIEW_LOCAL and VIEW_PAGER here.